In the no-data list item, the icon keeps the extra 40px padding meant for the pre-school lunch icon after its view is recycled for a different icon, so other empty-state icons look shrunken. Non-lunch icons should keep their normal layout padding every time they are bound.

Today the bind step calls setPadding(40, 40, 40, 40) on ivNoInfor only when the icon is R.drawable.ic_luch_pre_school, and never resets it otherwise. Because the RecyclerView reuses NoDataHolder instances, a holder that once showed the lunch icon carries that padding into every later bind. The fix needs an else branch that restores the original padding. I don't want to hardcode zero, since the layout XML may define its own padding. So in the holder constructor, right after ButterKnife.bind, I'll record ivNoInfor's left, top, right and bottom padding into a final int array and reapply those values in the else branch.

The stored values come from the freshly inflated view, before any bind has changed them, so they are the true defaults. A test should bind the lunch icon and then another icon to the same holder, and check that the padding goes back to the inflated values.